With chat timestamps turned on, the message text after the timestamp comes out dark gray like the timestamp instead of keeping its own colours. Only the timestamp should be gray. The copy-on-click must still cover the whole line, and repeated lines must still stack as "(x2)".

In ChatComponentMixin the timestamp is built as a literal styled DARK_GRAY. It becomes the parent, and the message is appended to it. Children inherit the parent's style, so the whole message turns gray. The older ChatHudMixin has the same shape: it styles `ts` and then calls `method_7467(out)` on it. I will give both an unstyled empty root. The gray timestamp is appended to that root as one child and the message as a sibling. The copy click and hover are applied to the root through `withStyle`, so the message still shares the click but no longer takes the gray. Forcing a colour reset onto `out` would be worse, because the message can carry its own colours.

The stacking test in JobsTest should run with Timestamps enabled. It should check that the re-sent stacked line starts with the dark_gray bracket and still ends in "hi<gray> (x2)". The hidden-private-line behaviour must not change. The other chat test should assert that "hi" itself carries the CopyToClipboard click.